The notification view model subscribes to sticky bus events for the list, delete, read and read-all results. Each handler writes into a wrapper object that the matching request method creates. If a sticky result is already on the bus when the model registers, or arrives before that request has run, the handler dereferences a wrapper that is still null and crashes. The model should handle these early results without crashing. It should drop them and publish nothing, and it should not leave them sticky on the bus.

Today onList, onDelete, onRead and onReadAll each call setData on their wrapper (mNotificationListWrapper, mDeleteNotificationListWrapper, mReadNotificationListWrapper, mReadAllNotificationListWrapper) and then push it into the matching LiveData. After that the handler calls mBus.removeStickyEvent. The comment on these handlers says the request method must have run first. But the subscriptions are sticky, so a result posted earlier, possibly by a previous instance of this screen, is delivered as soon as the model registers. When that happens the wrapper is still null and the handler throws.

I'll put a null check on the wrapper at the top of each handler. If the wrapper is null, the handler removes the sticky event and returns. Removing the event matters. If I only returned, the stale result would stay sticky and be replayed the next time a model registers, and the caller would get an answer that belongs to some earlier request. I could instead create the wrappers eagerly in the constructor or in a field initializer. That would publish a result nobody asked for into LiveData the fragment may not be observing yet. So I'd rather drop it. I'll rewrite the comment to say an early result is cleared and not published.

I don't change the main-thread posting in onList. For the other three handlers, setValue still runs on the posting thread, which probably deserves a separate look. A test should register the model with each sticky response already on the bus and before calling any request method. It should check that there is no exception, that the LiveData has no value, and that the sticky event is gone. A second case should call the request method first and check that the result still reaches the LiveData.